The cache-reload methods on the remote service take parameters with misleading names. reloadAuditCache calls its argument imply, and reloadObjectCache calls its argument sitesAndNames, even though its own doc comment says it takes object names. Callers cannot tell what to pass. The parameters should be named for what they actually hold.

Both reloadAuditCache and reloadObjectCache pass their array straight to MroServer.reloadMroCache, together with the cache's class name. That method reloads the whole cache when the array is null or empty. Otherwise it passes the array to that cache's reload. The comment on reloadObjectCache already says the array holds object names. Nothing in these methods treats the values as sites, so sitesAndNames misleads, and imply means nothing. I am renaming both parameters to objectNames. Doing this only in the implementation would leave the IRemoteService declarations disagreeing, so I am renaming the parameters there as well. Behaviour does not change: same calls, same cache names, same null and empty handling.

The names on the MroServer side are just as poor. The parameters of reloadMroCache, reloadSysAuditCache and reloadBaseObject, and their MroServerRemote javadoc, should get the same cleanup. Java binds arguments by position, so no caller breaks. There is no logic to test. Compiling is enough, and an existing reload test should still pass.